The AdMob show adapter no longer builds against the reorganised ad-network wrapper classes. It still refers to the old AdMob interstitial, native and rewarded wrappers, the old package for the loss-reason type, and banner fields that no longer exist under those names. The Bigo and Mintegral adapters are being moved onto the same new classes and the shared loss-reason type. The AdMob adapter should do the same, so every platform builds and creates its ad objects through one consistent set of types.

Today the AdMob adapter builds its interstitial, native and rewarded objects from the AdMobInterstitial, AdMobNative and AdMobRewarded wrappers. It imports AdLossReason from the auction package. Its banner factory sets state, adUnitId, mainHandler, networkName, responseId and revenue on BannerAdImpl. Those wrappers, that package and those field names are what the rest of the ad code is leaving behind. The Bigo adapter now takes AdLossReason from bid, and so does the Mintegral adapter, which used a bidloss package before. So I move this adapter onto bid.AdLossReason as well, and point the interstitial, native and rewarded factories at their new implementation classes.

For the banner, I keep the same starting values but use the new field names. adSize gets -1 and cpmValue gets -1.0. adId, adSourceId and adSourceInstanceId get empty strings. handler gets a Handler on the main looper, so posted work still runs on the UI thread. The comment above still talks about state, unit id, network name and response id. I should check whether adSize really replaces state before I trust that wording. For the other three formats I use fully qualified class names rather than imports. The new rewarded class is called RewardedAdapter, the same simple name as the return type of createInterstitial, so an import would probably clash. I also reach InterstitialAdapter2 and NativeAdapter2 by full name to avoid clashes with the abstract adapter types.

I still need to check that the other imports from ads.admob.reward are still correct: AdMobErrorKeywords, AppOpenAdImpl, BannerAdImpl and RewardedInterstitialAdapter. A test should check the class each create method returns. It should also check that the banner comes back with cpmValue -1.0, adSize -1, empty id fields and a handler tied to the main looper.